On the T3 group screen, if the user leaves while the first page is still loading and that request then fails, the app still tries to show the error dialog on the closed screen, which crashes the app. When the screen is already closing, the failure should pass without any dialog.

Today FWST3ObjInfo builds an error dialog in its result handling and calls dialog.show() with no guard. There are two such places: the first page load and a second request path. The comment near isShowing says that only the empty-result dialog checks that flag, and that error dialogs are shown even while paused. That is deliberate, so the user still sees a failure that lands during a brief pause. But once the activity is finishing, showing a dialog on it is what crashes. So I won't route error dialogs through isShowing, because that would hide errors during an ordinary pause. Instead I'll guard both show() calls with !isFinishing() and extend the comment to say that error dialogs are skipped only once the screen is finishing.

For the test, I point the server property at an unreachable local address so the request fails, and hold the queued background tasks with Screens.holdQueuedTasks(). Then I set up the activity, call finish(), and drive it through pause, stop and destroy. After that I release the latch and wait for the queued tasks. The test should pin down that latestDialogMessage() is null afterwards and that nothing throws.